When a passenger rates a driver, the stored rank ends up reflecting only the latest rating, not the driver's whole history. The rank should be the mean of every rating the driver has received. Also, if looking up the driver or saving the rating fails, the passenger gets no feedback and probably cannot send again. They should see an error and be able to retry.

Right now, when the driver lookup succeeds, done() writes res straight into "rank" and saves. As far as I can tell, res comes only from the rating just given, so every new rating overwrites the earlier ones. To keep a true mean I need to know how many ratings make up the current rank. So the driver object gets a "calificaciones" counter. The new rank is (rank × count + resultado) / (count + 1), cast to int, and the counter goes up by one in the same save. A driver with no counter yet reads as 0, so their first counted rating simply replaces the old rank. Rank stays an int, so the mean is truncated each time. A test should seed rank 2 with 3 ratings, rate at 4.2, and expect rank 2 and a count of 4.

Neither the lookup error branch nor the save error branch does anything today. The send button was probably made unclickable and relabelled when it was pressed, so a failure leaves the passenger stuck. I'll add one helper that makes the button clickable again, restores its background and "Enviar calificación" text, and shows the toast "Error, no se ha enviado la calificación". Both error branches will call it. The test can point the preferences at the unknown unit "U99", click send, and check for the toast, the clickable button and its text.